Local names in the recents list adapter, and in the related call-history code, are misspelled or say nothing, like "nowMilis", "s", "l", "h" and "owner.owner". That makes the elapsed-time logic harder to read and review. Names should say what they hold, with behaviour left unchanged.

In the adapter's row binding, I take the current time as "nowMilis". When the entity has at least one call, I parse the first call's timestamp into "thenMilis" and pass the difference to DurationFormatter.formatElapsed for the time text. "Milis" is a misspelling, and elsewhere in the code it is already spelled "Millis" (System.currentTimeMillis). Renaming the two locals to nowMillis and thenMillis is the whole fix. Both are confined to this method, so nothing else depends on them. I am not touching the logic: the size check, the parseLong that throws NumberFormatException on a non-numeric timestamp, and the formatter call all stay as they are.

This is part of a wider naming cleanup. In the contact info fragment, single letters become typeLabel, callDate, elapsed and elapsedText. The listener's owner chain becomes loadListener.fragment, so the field on the load listener probably needs the matching rename. In the call-history helper, nameSet becomes contactIds. No test should change output; existing behaviour, including elapsed-time text, just needs to keep passing and compiling.